The scrolling text screen in TextCanvas is hard to read and maintain. Key handling and redraw decisions compare game actions against bare numbers (1 and 6), with a comment needed just to explain what they mean. The line-building code in paint goes through pointless local aliases for the Graphics object and for the canvas itself. Casts appear where they do nothing, such as casting characters to int for indexOf, or casting Vector elements to String before concatenation or before adding them back to a Vector. Clean this up so the code says what it means, with scrolling, wrapping and line splitting behaving exactly as they do now.

Today paint builds the line list on first layout. It measures maxLineWidth as maxTextX minus one "H" width, then calls splitLines on fullText. For each piece it either adds it to lines directly, if its stringWidth is below maxLineWidth, or wraps it with wrapText and adds every wrapped fragment. All of this goes through two locals, ga aliasing g and t aliasing this. They add nothing, and a reader has to check they really are the same objects. I'll use g and the fields directly.

The key handlers, both the one near the top and the second one further down, switch on getGameAction(keyCode) with case 1 and case 6 and store the same raw numbers into lastAction. The redraw check in paint compares lastAction with 6 and 1, and its comment exists only to decode those numbers. MIDP defines Canvas.UP as 1 and Canvas.DOWN as 6, so using the named constants changes nothing at runtime. They are compile-time constants, so they stay legal as case labels. The comment can then shrink to the part that still says something: any other key leaves the page as drawn. The 9999 sentinel for lastAction I'll leave alone. It isn't a game action, and naming it would mean adding a field. That goes beyond this cleanup.

The casts are the other noise. indexOf((int)' ') and indexOf((int)'\n') cast a char that widens to int implicitly, so indexOf(' ') and indexOf('\n') call the same method. In the line loop, lines.addElement takes Object, so casting the element to String first is redundant. In wrapText, the element is concatenated to a String, and concatenation calls toString on it, so the cast there is redundant too. The one cast that must stay is where the element is passed to stringWidth or wrapText. Those take a String, and Vector.elementAt returns Object in this pre-generics API.

Edge cases. Dropping the casts on concatenation only matters if an element isn't a String. Then the cast would have thrown where concatenation now quietly stringifies. The vectors are filled only with Strings, from substring results and the remaining string in splitLines and the word splitter, and from wrapText's String[] output, so elements are always Strings. I'll keep the existing comments about the behaviour that stays as it is. One is splitLines' length > 1 guard on a trailing newline. The other is the joined line in wrapText ending slightly wider than maxLineWidth, because the check leaves out the joining space. Those are existing behaviours, and a cleanup is not the place to change them.

Nothing outside this class needs to change. The edits are local renames of expressions to their equivalents. I should still make sure no other file relies on lastAction's numeric values, though since the values are identical it couldn't break.

A test should pin down that behaviour is unchanged. Up and down game actions move firstLine within 0 and lines.size() minus linesPerPage and trigger the partial redraw. Other keys leave the page alone. A long line wraps into the same fragments, and text with embedded and trailing newlines splits into the same lines as before. Comparing the lines vector for a few fixed texts at a fixed font width would do it.